Several view methods in the write-opinion fragment take a String parameter named `pos`, yet the value is the text for a dialog or progress message, not a position. This holds for showRatingError, showOpinionSaved, showMessage, showLoginPrompt, showProgress and showWarning. showFeatures also calls its list `ratings`, although it holds product features. These names mislead anyone reading or changing the fragment, especially next to a real scroll position parameter. The parameters should be renamed so each one says what it holds, with no change in behaviour. This matches a wider naming cleanup across the app.

In this fragment every dialog-building method takes a String called `pos` and passes it straight to AlertDialog.Builder.setMessage, or to progressDialog.setMessage in showProgress. Nothing treats it as a position. The name is plainly wrong, and it is worse in showRatingError, whose signature puts `pos` beside `scrollPosition`, the real position. A reader could easily think the first argument is an index. showFeatures has a similar problem: it takes a List<ResProductFeature> called `ratings` and passes it to InputRatingAdapter. The element type says these are features, and the ratings themselves come back later through updateRating(position, rating), so the name blurs two different things.

The cause is probably copy-and-paste. One dialog method was written with a careless parameter name, and the others were cloned from it. I want names that match the content: `msg` for the dialog and progress text, `features` for the list. I am not adding anything new; this is a pure rename.

I could go further. The same AlertDialog pattern is repeated in showRatingError, showMessage and showWarning, and a shared helper would reduce that. That would change structure, though, and mix a refactor into what should be a trivially reviewable naming fix. The click handlers also differ between methods, with some calling dialog.cancel() and showOpinionSaved calling dialog.dismiss(), so merging them needs more care than a rename allows. I will keep the bodies exactly as they are apart from the identifier, including the "Ok" and "YES" button labels, setCancelable(false), and the request code in showLoginPrompt.

Java parameter names are not part of a method's signature for overriding, so these @Override methods still match the contract interface whatever it calls its parameters. It may still be worth checking the interface declarations and renaming there too, so the contract reads the same way. Nothing outside the fragment binds to these names. Inside the anonymous DialogInterface.OnClickListener classes, the handlers use `dialog` and `id`, not the message parameter, so the rename cannot shadow or capture anything differently. In showRatingError, `scrollPosition` stays final and keeps its name, because the listener probably uses it to scroll to the offending item.

The same cleanup runs elsewhere in the app. In the search result activity, `mTracker` becomes `tracker`. In ProductListActivity, the fields `productId` and `productTypeId` become `type` and `typeId`, while the saved-state and intent keys "id", "typeId" and "title" stay unchanged. This fragment is the write-opinion part of that work, and I should keep its scope just as narrow: names only, no changed keys, strings or call order.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Each show method should still display a dialog with the exact text passed in, and showProgress should still set that text on the progress dialog and show it. showFeatures should still attach a new InputRatingAdapter holding the given list to rvInputRating. If the fragment has UI or Robolectric tests, they should pass untouched, and a clean compile confirms that no other reference to the old names remains in the file.